The local variables for the longitude bounds in the database adapter's nearby-location queries are named lagMax and lagMin, next to latMax and latMin. "lag" reads like a typo or a different quantity, so the code is harder to follow than it should be. This matters most in the whereArgs arrays, where argument order has to match the placeholders exactly. The wanted outcome is names that plainly say longitude, with query behaviour unchanged. This is part of a wider tidy-up of unclear local and parameter names across the project.

In the two query builders, one filtering by Mode.ANY_POS_BY_RATE and one by Mode.ORGS, the code computes latMax and latMin from location.getLatitude(). It then computes lagMax and lagMin from location.getLongitude(), each plus or minus the same 0.006944445 offset. These four values go into whereArgs directly after the mode string. Their order has to match the where clause positionally, and the existing comment says so. The name "lag" gives no sign that these are longitude bounds, so a reader checking the order against the placeholders has to work out what lag means first.

I will rename them to lngMax and lngMin in both methods. "lng" is the common short form, and it pairs visually with latMax and latMin. I considered longer names such as longitudeMax, but they would clash in style with the lat pair and make the long whereArgs lines longer still. This is a rename only. The offset, the order of arguments and the where strings stay exactly as they are. In each method the variables are declared and then used only in that method's whereArgs array, so the rename touches just those two places per method. I need to make sure no stray lagMax or lagMin reference is left, or the code will not compile. The same clean-up is happening elsewhere, for example setTextForButtons parameters, cityNameView, gaLabel and financeOrgId in PosesStorage. Those follow the same rule of renaming without changing behaviour.

Nothing new needs testing. If there is a test for these queries, it should still check that the longitude upper and lower bounds land in the fourth and fifth placeholder slots, after the latitude pair, so the values bound in whereArgs come out exactly as before.